When the server answers with code 400013 or 400015, the response parsers should all drop the stored access token. Today some clear the IMEI or device ID instead, and token state sits in several store classes. Local state needs one consistent owner, and the service should call the sync client through clearly named operations.

Token invalidation is inconsistent today. On 400013 or 400015, every parser nulls LaBiForLewaService.accessToken and marks the packet as an error. What each one persists differs:
- some call DeviceInfo.setImei("");
- one calls setDeviceId("");
- one calls DeviceInfo.get(...).save("");
- others call setToken on DeviceInfo or on AccountStore.

DeviceInfo also lives under two packages. So a stale stored token can survive while the device identity gets wiped. I could patch each parser to call some existing setToken, but with two DeviceInfo classes plus AccountStore I would still have no single owner. I'd rather route every parser through one settings store for the access token.

The sync client's local-state operations move in the same pass, so this service has to follow. It calls resetMapDatabase() when lastsvr and lastcli are both "0", and restore() for the contact restore intent. Both calls become the client's renamed methods. The flow stays the same: result is still set to 1, and setFlag(false) still runs first. Any other callers of the old names probably need a look. Tests should check that each parser clears only the stored access token on both codes. They should also check that this service's reset and restore paths still fire on the same conditions.